The group-chat provider is hard to read because its local names say nothing about what they hold. The two message filters are called `f` and `f2`, the packet in the filter callback is `arg0`, the room object is `muc1` in both group creation and sending, the group being returned is `chatGroup2`, and the joined-rooms iterator is `strs`. Anyone tracing how incoming group messages are filtered or how a room is set up has to decode these first. The names should describe their contents, and the provider's behaviour should stay exactly the same.

In the provider's constructor, two packet filters are built and then used to register the incoming group-chat listener. The first accepts only `Message.Type.groupchat`. The second combines the first with an anonymous `PacketFilter` whose `accept` casts its argument to `Message` and rejects it when the body is null. The names `f` and `f2` say none of this, and `arg0` is the kind of default parameter name an IDE generates. The filtering behaviour is worth being able to read at a glance, because the comment above it says the provider accepts only group messages that have a body, and that its own messages are filtered later in the listener.

`createGroup` has the same problem. `muc1` suggests there is a `muc2` somewhere, but there is only one room object. `chatGroup2` sits beside the parameter `chatGroup`, which makes it look like a copy of the input when it is really the result built from the joined room. I am renaming it `created`, since the method returns exactly that: the room's id and name taken from `getRoom()` and `getRoomName()`. The joined-rooms query's iterator `strs` becomes `rooms`. `sendMessage` also uses `muc1` for its single room, so it becomes `muc` there too.

I am keeping this a rename and nothing else. The code suggests other cleanups. The user's local name is computed several times with `substring(0, indexOf("@"))`. The `"@conference."` room JID string is built in more than one place. The `Form form = null;` declaration is followed straight away by an assignment. Folding these together is tempting, but it would mix structural edits into what should be an obviously behaviour-neutral change. Reviewers should be able to confirm that only identifiers moved.

Scoping is what needs care with a rename. The new name `packet` is the parameter of `accept` inside the anonymous filter class. I still need to check that it does not shadow anything in that inner class that the method body relies on. `created` in `createGroup` must not collide with any other local or field used in that method. `groupChatFilter` and `groupChatWithBodyFilter` must be unique within the constructor's try block, and the second filter's name must match its later use in the listener registration call. The string formats the send path builds stay as they are: the audio prefix with length and base64 payload, the image prefix, and the idcard prefix. So do the return paths: `null` from `createGroup` on any exception, and the empty list when the joined-rooms query fails.

The same naming pass goes through sibling code. In the discuss-room provider, the `classify` parameter is really the illcase id. Its `messageRoomId` is actually the nickname passed to `create`, and `invitor` iterates over invitees. The stub implementation's `roomJid` and `demberList` parameters get the same treatment, to `illcaseId` and `invitees`. The cloud storage provider's `old`, `degress` and similar names, the banner bean's `imgUrl`, which holds an int resource, and a couple of locals in the message provider get the same kind of fix. The banner bean's getter renames from `getImgUrl` to `getImgRes`, so every caller of it probably needs updating, and that still needs a look across the project.

Since nothing is meant to change in behaviour, tests should pin the existing contract rather than anything new. The body filter should still reject a group-chat message with a null body, and the type filter should still reject non-groupchat messages. `createGroup` should return a group whose id and name are the local parts of the room JID, or `null` when creation throws. The joined-rooms query should return an empty list on failure. Each message type should still go out with its existing prefix format. A clean compile across the project is the main check for the bean getter rename.